In the passenger order-info screen, the local variable that holds the order's total fee in yuan is called `dd`, which says nothing about what it holds. It should get a descriptive name so the fee display code reads clearly. Displayed output must not change.

In the order callback, `orderEntity.getTotalFee()` is parsed with `Double.parseDouble`, divided by 100 and stored in a `Double` named `dd`. That value is formatted with `DecimalFormat("#######0.00")` and written to `tv_fee`. The name `dd` hides that this is the fee converted from the minor unit, even though the comments around it explain the conversion. Renaming it to `fee` makes the code say what the comments already say. The variable is local and used only in the format call right below, so nothing else needs to change.

This is purely a rename. Parsing and division stay exactly as they are, and the format pattern stays as it is. The existing behaviour also stays: a null or non-numeric total throws and skips the invoice status handling that follows. I leave that alone here on purpose. A quick check should confirm that "1234" still shows as 12.34, "5" as 0.05, and that 0.5 still prints "0.50".